The baseball standings mapper no longer compiles against the standing model in the shared domain models. `BaseballStandingEntity` now uses `matchesPlayed`, `matchesWon`, `matchesLost`, `gamesBack` and `winPercentage`, but the mapper still passes the old argument names. Conference and division standings need to build again, with the same values, so the baseball standings screens keep working with the shared models.

`BaseballStandingEntity` now declares `matchesPlayed`, `matchesWon`, `matchesLost`, `runsFor`, `runsAgainst`, `gamesBack` and `winPercentage`. The standing-item mapper still passes `gamesPlayed`, `wins`, `loses`, `gamesBehind` and `winsPercentage` as named arguments, and none of those names exist any more. I only rename the arguments. The values stay as they are: played is `record.wins + record.losses`, won and lost come from the record, `gamesBack` takes `division.gamesBehind`, and `winPercentage` takes the computed `percentage`. I could add a helper or an alias on the entity to keep the old names, but the basketball standings mapper is being moved onto the shared field names too. A second naming layer would only spread the mismatch.

Separately, both division and conference builders call `fold(mutableListOf())` with no type argument. With the accumulator typed only by the lambda, inference is fragile. I make the element type explicit, `BaseballDivisionEntity` and `BaseballConferenceEntity`, as in the match mapper. This leaves the empty result and feed order as they are.

A test should feed one conference with two divisions through both mappers. It should check:
- division order and the conference name tag
- each list sorted by seed
- played equals wins plus losses
- gamesBack and winPercentage carry the feed values unchanged